The SMTP sender class is hard to read and maintain. Its reply-reading routine and its delivery loop use names that say nothing: a parameter `s` for the error prefix, a local `s` for the server greeting, `s1` for the reply code, `serveResponse1`, and generic stream names. Exceptions are built into throwaway locals before being thrown, and a byte array is allocated only to be overwritten. I want the code to read clearly so the SMTP dialogue is easy to follow. Delivery behaviour, timing and error messages must stay exactly the same.

`getServerReply` takes a `DataInputStream` called `inputstream` and a `String s`, which is the prefix put in front of any error message. It polls `available()` and `readFully()` until something arrives. An empty read is treated as "no data yet", and after more than 15 waits it throws "No Response from Remote SMTP Server" with that prefix. A second loop then appends further chunks, held in `serveResponse1`, until `isReplyComplete` is satisfied or the wait budget runs out. Finally it rejects any reply whose first character is not '2' or '3'. The logic is sound, but the names hide it. The comment even has to say "the command prefix s".

In the delivery loop things are worse. The caller stores the greeting in a local also called `s`, tokenizes it into `stringtokenizer`, and keeps the first token in `s1`. So there are two unrelated `s` variables in the same class with different meanings. The socket streams are `outputstream` and `inputstream`. I can't rename them to `output` and `input`, because `output` already names the `ByteArrayOutputStream` that holds the mail body. So I'll call them `serverOutput` and `serverInput`, which also shows which side of the connection they belong to. In `getServerReply` the parameters become `input` and `errorPrefix`, the continuation buffer becomes `moreResponse`, and in the caller I'll use `greeting`, `tokenizer` and `replyCode`. The catch variable `_ex` becomes `e`. The comments that mention "s" or "the outputstream" need to follow the new names.

I'm deliberately not restructuring the polling. The counters are subtle: `waiting > 15` in the first loop, then `waiting++ <= 15` in the second, sharing one variable. The first-digit check is also what lets 354 after DATA through. Rewriting that is tempting but risky, and it isn't what's being asked. This pass is names and trivial simplifications only. The same goes for `replyCode`. It is still only logged and still falls back to "NoHost" when tokenizing fails. I keep that as it is.

The simplifications are all behaviour-preserving. Building `final Exception exception = new Exception(...)` and then throwing it is the same as throwing `new Exception(...)` directly. The type and the message text stay the same, including "Mail message was empty." The body write currently allocates `new byte[output.size()]` and then immediately replaces it with `output.toByteArray()`. That first array is garbage, and `toByteArray()` already returns a fresh copy, so I can pass it straight into `writeBytesln`. The null check on `output` still comes before it, so an empty mail still throws before anything is written.

Edge cases to keep in mind: the `finally` block must still close `serverInput` and then flush and close `serverOutput`, each guarded by a null check and its own try, because either may be null if the connect failed. The QUIT exchange must stay in its own try so that a QUIT failure after an accepted "." only gets logged. The command order (greeting, HELO, MAIL FROM, RCPT TO, DATA, body, ".", QUIT) and every error prefix string must stay character-for-character the same, since callers or logs may match on them.

A test against a scripted fake SMTP server would pin this down. A normal dialogue should deliver and send the commands in order. A 5xx reply to RCPT TO should produce an exception whose message starts with "Error from RCPT TO cmd: " followed by the server text. A multi-line "250-" continuation should be consumed in full, so the next command's reply isn't read one step late. A silent server should give the "No Response from Remote SMTP Server" message with the right prefix. A mail whose byte stream is null should fail with the empty-message error.